In the MeasureConditionItem constructor, the temporary holding the packed measure type id carries the same `l_` prefix as `l_wobj` and `l_and_op`, which are probably incoming parameters. That makes it look like one too. It should be named as a plain local so the code reads correctly, with no change in behaviour.

The constructor reads `wDict.MEASURE_TYPE_ID` from `l_wobj` into `l_full_measure_type_id`. It masks the low 24 bits with `0xffffff` to get `measure_type` through `EMeasureType.fromInt`, and shifts right by 24 to get `subtype_id`. The `l_` prefix on `l_wobj` and `l_and_op` probably marks constructor inputs, so giving a value computed inside the constructor that same prefix is misleading. I am dropping the prefix and calling it `full_measure_type_id`. The masking, the shift and the comment about the bit layout stay exactly as they are.

The shift stays a signed `>>`. A value with the top bit set therefore still gives a negative `subtype_id`, just as it does today. I am not touching that here, because this is only a rename.

The variable is used only within these three statements, so nothing else in the file or project needs to change. No new test is needed. Existing tests that build a condition item from a packed id and check `measure_type` and `subtype_id` should pass unchanged.